When a user confirms a speaking submission, the progress dialog's OK button still builds the old speaking submit dialog from submission-screen fields that are being renamed. As a result, this path falls out of step with the rest of the submission flow. Confirming should open the speaking submit dialog used elsewhere, which sends the recorded audio first and then the answer sheets. That dialog has to be fed from the submission screen's current fields so that speaking submissions still reach the server. It should still show without a title, refuse cancellation, and replace the progress dialog only once it is on screen.

Today the click handler in SubmissionProgressListener constructs SubmitDialog2 positionally from fields on task.activity: audioZipPath, resultZipPath, examIdentifier, requestJson, kadaiCode, examName, formType, tiffFileNames, examCodeList, answerCodeList, pageNumbers, pageFileNames and the activity itself. It stores the result in speakingDialog. The activity is being reworked. Its fields now go by amZipPath, sessionKey, speakingSubmitJson, kaiinCode, kadaiName, fileNames, pageNumberList and pageFileNameList, and the dialog slot is speakingSubmitDialog. The regular path in SubmitDialogListener already reads sessionKey, submitJson and submitDialog. This listener is the speaking counterpart that still points at the old names.

I'll switch it to the new speaking dialog class in app.submit. That class extends SubmitDialog, posts the audio zip with the speaking JSON, takes speak_token from the reply, and only then sends the answer-sheet zip. Its constructor is positional and takes a context, the audio zip path, the result zip path, the session key, the speaking JSON, three strings, five string lists and the activity. Because every argument between the context and the activity is a String, an ArrayList<String> or a JSONObject, a swapped pair of same-typed values would still compile. I need to line up each activity field with the matching parameter carefully. The three string slots are named memberCode, deviceCd and kozaCd, while the fields I pass are kadaiCode, kaiinCode and kadaiName. That pairing isn't self-evident, so it still needs a look against how the activity fills those fields.

The surrounding behaviour stays put: the no-title feature is requested before show, the dialog is not cancelable, and the old dialog is dismissed after the new one appears. The javadoc and inline comment should name the new class and field. A test should pin down which activity value lands in which constructor parameter, especially the strings and lists. It should also check that the activity's dialog field is set and shown before the progress dialog is dismissed.